The marquee manager in the TV package still sends its display calls (showing word lines, showing a marquee item, stopping) through the old `MarqueeOverlay` class. That class is being retired as overlay handling is consolidated under `app.overlay`. The marquee needs to keep showing and stopping correctly once it routes through the consolidated overlay code.

At present, `MarqueeManager2` plans scroll timing with its handler and then calls the static `MarqueeOverlay.showWords(lines)`. For a single item it calls `MarqueeOverlay.showMarquee` with the command's word, type, color, showtime, status and spacetime. On teardown, after clearing the handler, it calls `MarqueeOverlay.stopMarquee()`. Other callers, such as the service's `showWordsArray`, are being pointed at `app.overlay.MarqueeManager2` instead of the separate words overlay. So I retarget these three calls the same way and drop the `MarqueeOverlay` import.

This class is itself named `MarqueeManager2`, so a plain import would clash. I use the fully qualified name `app.overlay.MarqueeManager2` at each call. I still need to check that it exposes static `showWords`, `showMarquee` with the same six parameters in the same order, and `stopMarquee`. I also need to check that nothing else still imports `MarqueeOverlay` before it goes away. A test should confirm that playing lines, playing an item and stopping each reach the overlay class with unchanged arguments, and that stopping still happens after the handler is cleared.